The settings troubleshooting screen identifies itself with a bare number (18). It uses that number both when it registers as the active general fragment and when it records where the FAQ screen was opened from. Nothing names what 18 means, so the value can drift from what the fragment manager expects. The screen should refer to its identity by a readable, shared name.

Right now onCreateView calls SettersAndGetters.setCurrentActiveGeneralFragment(18). The FAQ branch, taken when SettersAndGetters.isNeworOLd is non-zero, calls MyModel.getInstance().setLastFragmentBeforeFAQWasLunched(18). A comment there only notes that the two 18s are the same value. That agreement holds by convention, and the meaning of 18 probably lives in FragmentManagerLogic's switching code. Sibling settings screens (feedback, grouping, device, mobile, FM, volume, admin-or-join-group) repeat the same pattern with their own literals. So I am giving FragmentManagerLogic named constants and pointing every screen at them, not defining a private constant per fragment. A single owner of the numbering keeps collisions and mismatches visible in one place.

Here I add the FragmentManagerLogic import and use FRAGMENT_SETTINGS_TROUBLESHOOTING at both call sites. The constant must equal 18 so that navigation and back handling in FragmentManagerLogic, which still needs a check for literal comparisons, keep working. Behaviour should not change. A useful check is that the constant's value stays 18 and that opening the FAQ from this screen and then going back still returns to troubleshooting.